On the download tab, if the course video list fails to load while the device is offline, the list just stays blank, with no message and no way to retry. Users should instead see the standard no-network notice, and tapping it should retry the load.

Right now the onError callback that courseVideoLoader.loadVideos hands back to DownloadBaseTabFragment is empty. Whatever the failure, the adapter keeps no content and the user gets a silent blank screen. The case that matters most is being offline, which is common on a download screen, so I check NetworkUtils.isNetworkConnected() inside onError. When it returns false, I build an ErrorData from the existing no_network_data_first_tip and no_network_data_second_tip strings and the template_nonetwork_data_default image. ExceptionViewManager turns that into a view, and I set it as the adapter's empty view. That keeps the look in line with other no-network screens rather than a custom layout here.

Tapping the view calls loadVideos again with the same courseDetail, sceneId, audioType and the same callback (this). A repeat failure therefore goes through the same path, and a success should replace the empty view once data arrives. Other errors while online stay unhandled for now. A test should check that offline failure shows the view and that tapping it triggers a reload.